When the news request succeeds but the response carries a null tag object, the loading indicator is never dismissed and keeps spinning indefinitely. The presenter should still end the loading state in that case, so the screen doesn't look stuck.

Right now showNewsWithProgress shows loading before the request. In the success callback it checks fln.getTagObject(). When that is non-null, it hands the result to the FengLingView via setFengLingSelected with notRefresh. When it is null, nothing happens at all. The failure path toasts and calls hideLoading, but a null tag object calls neither. So a successful-but-empty response leaves the progress indicator up. The Javadoc even states this explicitly.

The smallest fix is an else branch on that null check that calls hideLoading on the FengLingView, the same call the failure path already makes. I'm not calling setFengLingSelected with a null payload, because the view probably doesn't expect null. I'm also not adding a toast, since this isn't a network error. The doc comment needs updating to say a null tag object only calls hideLoading. A test should stub a response whose tag object is null. It should then verify that hideLoading is invoked once and setFengLingSelected is never invoked. The non-null path should stay unchanged.